The dock settings code still calls `Unit.a` and `SettingsUi.expandableSection`, names that no longer match the shared `Unit` and `SettingsUi` API. As a result this file falls out of step with the rest of the project. It should use the current names so it keeps compiling and behaves the same.

`DockSettingsLambda` gets the unit value through `Unit.a`. In one branch it also builds the "Dock · Advanced" section through `SettingsUi.expandableSection`, passing the title, two false flags, null, a composable lambda for kind 1, the composer, and the integers 196662 and 28. Those member names are probably stale: the `Unit` singleton is now exposed as `Unit.INSTANCE`, and the settings helper for a collapsible block is `SettingsUi.CollapsibleSection`. The fix is a rename at the call sites only. I leave every argument, the lambda key -1506746019, and the `composer.U` / `composer.X` branching unchanged. Adding a wrapper or alias named like the old members would just keep two names for one thing alive.

I still need to check that `CollapsibleSection` takes the same parameter order and the same default-mask meaning for 196662 and 28. If its signature differs, those packed integers would be wrong even though the code compiles. A test should confirm that the advanced section still renders collapsed with kind-1 content and that the `unit` value returned from each branch is unchanged.